The app-notification list screen shows only the installed apps that the floating island has already loaded into the shared list. If the island has never run, the screen opens empty and the user cannot pick any app. The screen should load the installed apps on its own in that case, with the saved picks checked, and show them once they are read.

Kind 0 of MultiTaskRunnable2 reads the installed packages, builds the pending icon list, and moves the previously selected ones to the front of pendingIcons. It takes its owner from arg3 and casts it straight to FloatingWindowService, because its only use of the owner is to set that service's switchOne flag to whether anything was pinned. The AppNotificationActivity list is fed from the same static list. So the island is the only thing that fills it, and with no island the list is empty. Rather than copy the package-reading loop into the activity, I want the activity to start this same loader when pendingIcons is empty. It passes itself as the owner, along with its saved "select_apps" string split on ";".

In the runnable, I keep the owner as a plain Object and branch after the reorder. A FloatingWindowService still gets switchOne set. Otherwise the owner is the activity, and I call notifyDataSetChanged on its adapter through runOnUiThread, since the loader runs on a background thread. The adapter therefore has to become a public field on the activity. The activity's hasPinned value is simply unused. A test should install a package through the shadow package manager with the lists cleared, then open the screen and wait until the adapter has more than one item. It should then find the "Chat" row by label rather than position, tick its checkbox, and check that "com.example.chat;" is saved after the screen is destroyed.